Many Compose rows build their weight modifiers through a helper, I.c_2.l0, whose name says nothing about what it does. These call sites should read plainly as capping the weight at Float.MAX_VALUE, so readers can understand them. Layout behaviour must not change.

Every weighted row and column here builds a LayoutWeightElement from I.c_2.l0(weight, Float.MAX_VALUE) with fill set to true. Examples are the text column beside the switch, equal-share option cards, and the middle column between buttons. The helper's name is unclear, so a reader has to look it up to learn that it probably caps the weight at its upper bound. I want the standard Kotlin clamp, RangesKt.coerceAtMost, at each site, not a renamed private helper. The library call already states the intent and needs nothing new to maintain. First I need to confirm that l0 really returns the smaller of its two arguments. If it returned the larger one, a weight of 1.0 would become Float.MAX_VALUE, and swapping it out would change layout.

The same edit goes into every file that builds these weights, including ones beyond this group, and I should search for any remaining l0 callers. Since the weights are 1.0, or are checked to be greater than zero beforehand, coerceAtMost returns them unchanged. A test should check that the weighted children still split or fill the leftover width as before.